Two device readings come out wrong. When a lipid analyser on the HPALC protocol is asked for all of its history, it should request the first record of each stored range. Today it repeats one request, for the first range's first record, once per range, so later ranges are never fetched. Separately, the Medxing oximeter reports the wrong pulse once the rate goes above 127. For example, a reading of 132 bpm shows as 12. Both faults give users missing or false clinical values, and each needs a regression test that feeds a real frame.

In HpalcProtocolHandler, the loop over the range list in a history reply steps through 7-byte records with an offset `n`. It advances `n += 7` only inside the branch that builds a range entry and adds it to `dataList`. While `cur_cmd` is set, that branch is skipped and the history request is sent instead. So `n` never moves, and every pass reads the first record and sends the same request once per range. The fix is to move the increment out of the branch so it runs on every pass, whichever path is taken. That is better than adding a second increment on the request path, because one increment per record cannot drift between the two branches. The reporting path behaves as before, since it already advanced by 7.

In OximeterMessage, the pulse is computed as `data[6] & 0x08 | data[7] & 0x7F`. Because & binds tighter than |, bit 3 of byte 6 is ORed in at bit 3 and never becomes bit 7 of the result. With 0x08 and 0x04 this gives 12 instead of 132. I'll shift the masked bit left by 4 so that it lands at 0x80. The existing 1 to 250 range check stays as it is, and it now sees the true value. The stale comment describing the old precedence has to go.

The tests go in HandlerFramesTest. For the lipid case, I subclass the handler to capture `sendCommand`, call `requestHistory` to put it in the request state, then clear the captured list. I feed a reply listing two ranges, records 1 to 5 and 16 to 18, and assert exactly two requests: one naming record 0x01 and one naming 0x10. Asserting the count also catches duplicate sends. For the oximeter, I feed a frame with byte 6 = 0x08 and byte 7 = 0x04 and assert that the realtime result has P = 132.